The vehicle configuration screen shows wrong data for a loaded vehicle. The tax start and end date fields show the permit dates instead of the tax dates. The vehicle type spinner lands one entry past the vehicle's real type. Drivers and admins who check or edit the vehicle's details see misleading values. Both fields should show what the server actually stored.

When the fragment fills its fields from the VehicleModel, the two tax date EditTexts are populated from getVehicle_permit_start_date and getVehicle_permit_end_date. That is a copy-paste slip, since the model has its own getVehicle_tax_start_date and getVehicle_tax_end_date. For the spinner, the code parses the stored vehicle_type and passes it directly to setSelection. The model documents vehicle_type as spinner position + 1. The existing comment does not say how onItemSelected sends it. So each stored type selects the entry after the correct one.

I'll switch the tax fields to the tax getters and subtract one after parsing. I'd rather fix the read side than change what onItemSelected sends, because the server already holds values in the +1 form. The empty-string branch still selects index 0. The non-numeric case still throws NumberFormatException, as the comment warns. A stored "0" would now produce -1, and a null type would still fail on isEmpty; both probably need a look. A test should load a model with distinct permit and tax dates and type "2", then assert that the tax fields show the tax dates and the spinner sits at index 1.